The icon comment in the imitate-notification screen refers to an `iconRes` value, but the field is `iconResource`. Readers looking for that name find nothing. The comment should name the real field. The defensive title-hiding code should also be tightened to match how the screen's layout is actually built.

Right now the activity looks up `R.id.title`, keeps it in a local, and hides it only if the lookup is non-null. Further down, the comment before the `pushRecord.iconResource == -1` branch says "iconRes". The code never uses that name, so the comment points readers at a field that does not exist. I'll rename it to `iconResource` and re-wrap the line. Nothing else in that comment changes: it still says only push id 22003 loads an installed app's icon from the stored package name.

For the title, I want a single direct `findViewById(R.id.title).setVisibility(View.GONE)` call. That only holds if every layout this activity inflates declares `R.id.title`. I still need to check each layout variant, including any chosen by the `isNotificationCenter` path. If one variant lacks the id, the guard has to stay, because otherwise the activity crashes on open. A quick launch test for each layout variant should confirm the title ends up GONE without a crash.